The handler that reacts to personal QR code loading on the QR code screen (QRCodeUserStateHandler) no longer builds. Its imports point to a status type, a view binding class and a picker-dialog helper at locations where they no longer resolve. It also reads the wrapped data, the user and the QR code through Java-style getter calls. It should compile against the current Resource status types, the screen's loading binding and the dialog helper. Its behaviour must stay the same: a spinner while loading, a snackbar on error, a dialog when offline, and the QR code shown on success.

Today the handler imports `Status` from the interceptor package, casts `screen.binding` to `QrScanner`, and calls a top-level `showPickerDialog`. Those references probably no longer resolve. The room handler beside it is being moved to the same current types, so this one has to follow or the screen will not build. In the success branch it calls `getData()` on `Containers`, `getUser()` on `DataUser` and `getQrCode()` on `User`. From Kotlin these read more naturally as property access, and the sibling room handler is switching to property access in the same way. I want both handlers to look alike, so I'll use `data`, `user` and `qrCode` here too.

The fix is to point the imports at their current homes. That means `Resource.Status`, the loading screen's generated binding class, and `showPickerDialog` inside `DialogLauncher`. The no-connection case is awkward, because NO_CONNECT lives on `Resource.ResourceStatus` rather than on `Status`. I'll reference it by that qualified name. I could add a second import, but that would make the `when` harder to read. One thing still needs a look: whether the type of `state` lets a branch on that other enum ever match. If it does not, the offline dialog will never show. The casts to `Containers<*>?` and `DataUser?` stay as they are, so a payload of another type still fails the cast. Swapping getters for properties leaves the nulls unchanged: a missing DataUser or User still skips the QR code, and the success snackbar still appears. The loading branch still disables the controls, and no branch in this handler turns them back on.

A test should check each branch. LOADING shows `progress` and hides `firstFrame`. ERROR shows a snackbar with the message, or an empty string when there is none. NO_CONNECT opens the picker dialog with the `tag_general_dialog_034` and `def_general_dialog_034` strings. SUCCESS with a user calls `showQrCode` with that user's QR code, and SUCCESS with null data does not call it.